The activity and its view model have methods named getVerse_2 and getChapter_2. The names do not say what they do or why the "_2" is there, so callers, comments and tests are hard to read. Rename them after their jobs: asking the page for the first visible verse, and returning the current chapter as a number.

getVerse_2 asks the webview for the first visible verse only when scrollY is not 0. Otherwise verse keeps its old value. The answer comes back through setVerse on the JavaScript bridge thread, under verseLock. getChapter_2 parses chapter_no and returns -1 when it is not numeric, including the empty string before any chapter has opened. Neither name says any of this. The "_2" suffix is unclear and looks like a leftover variant. I'm renaming them to getFirstVisibleVerse and getChapterNumber. The first matches the JavaScript function the method loads, so the link is obvious. Behaviour stays exactly the same.

Other places have to follow. The comment in setVerse names getVerse_2's check-and-wait, so it needs the new name. The chapter adapter setup calls vm.getChapter_2(). PageBridgeTest calls getVerse_2 twice. Any other callers probably still need a search. The existing test already covers the behaviour: no load at scrollY 0, and a load plus a verse of "2" after scrolling to 300. It only needs the new name and should pass unchanged.